The subscription widgets fall out of step with the rest of the paywall UI. The shared composition locals, the paywall state, and helpers such as the translated text and main button have been reworked for the question, newsletter and gift widgets, and the subscription widgets still use the old access paths, property names and argument names, so they no longer build. They should build and behave like their siblings again. When no label colour is given, the subscribe button's label should get the same default as the gift widget's button label.

Today the subscription widgets import LocalStyles from the compose package root, read the styles through `current.config!!`, pass `id` to both TranslatedText and MainButton, and decide which links to show from `showTextLink` and `showNoThanksLink` on PaywallState. The sibling widgets now import the locals from `compose.AccessLocals`, read `paywallDataConfig`, call TranslatedText with `textKey`, and ask the state `hasLoginButton()` and `hasAlternative()`. This file has to follow the same names or it will not compile.

The link mapping copies what QuestionLinks already does: `showTextLink` becomes `hasLoginButton`, and `showNoThanksLink` becomes `hasAlternative`. SubscriptionLinks reads both as values and calls `.invoke()` on them, while the other widgets call them directly. That only works if they are properties holding a function, so I still need to check the declaration on PaywallState. MainButton's parameter becomes `action`, while its `colors` argument stays as it is. The subscribe label now falls back to `MaterialTheme.colorScheme.onPrimary` when `color` is null, the same way GiftAction does. TranslatedText probably no longer takes a nullable colour, and onPrimary is the sensible contrast on a primary-coloured button. The `!!` on `paywallDataConfig` stays, so composing before the config is loaded still throws, as the comment says. Nothing in this file changes the null-config case.

Any other callers of the old names, in files I have not touched yet, need the same pass. A test should check three things. The subscribe label uses onPrimary when no colour is passed, and uses the given colour when one is. SubscriptionTitle and SubscriptionText resolve the keys "subscription_title" and "subscription_desc". The text link and the no-thanks link show or hide according to `hasLoginButton` and `hasAlternative`.